The shared text-utility class cannot compile on its own because many of its static helpers reach into ad-network SDKs, the RongCloud client internals, the local DAO layer, a specific settings activity and RecyclerView internals. The project is dropping those dependencies, so the class should keep only its plain string, number and map helpers. The date helper `daysSince` also depends on an opaque external routine. It should count the whole years elapsed from a given date to today, so a birthday 20 years and one day ago gives 20. Callers keep the same method name and signature.

Right now the class mixes two kinds of code. Most methods are small string builders and arithmetic helpers that use only the JDK. Alongside them sit one-line wrappers around third-party internals. `queryByCurrentUser` and `getDefaultSettings` wrap anythink classes, `queryMbSettings` and `buildReportInfo` wrap mbridge classes, and the `findViewByName` and `findViewInPanel` pair resolve ids from anythink ad views. Several methods log through `RLog`, `n_2` or `v`. `notifyOperationError`, `notifyResultError` and `renderAndSetContent` work with RongIMClient, NativeClient and NativeObject. There is also `getStyleFromConfig`, which pulls a `RecordDaoSession` from `DaoManager`, plus `showStringResource` bound to `LanguageActivity` and `appendExceptionLabel` calling `RecyclerView.exceptionLabel()`. Every one of these ties this file to a library or class the project is moving away from.

The work around this file points the same way. The Facebook login helper is being rewritten against the public `CallbackManager` and `LoginManager` API, and new chat message types extend `MessageContent` directly. This utility class should not be what keeps the old dependencies alive. I'm deleting these wrappers outright rather than porting them, because each one only forwards a call and hides nothing. If a caller still needs one, it can call the real API itself. Before deleting, I still need to search the project for remaining callers of each removed method, since any that remain will break the build. Along with the methods, their imports go too: anythink, mbridge, the Rong packages, `kotlin.Result`, `DaoManager`, `RecordDaoSession` and `LanguageActivity`.

`daysSince(Date)` is the only method whose body I'm replacing. It currently returns `e.l.a.a.b.h.a.K(date, new Date())`, and that helper's name tells me nothing. The `getStyleFromConfig` wrapper also calls into that same class. I'd rather not keep a dependency I can't read. The result I want is whole elapsed years, as in the birthday example, even though the method name says days. I'm keeping the name so callers don't change, and I'll add a comment saying what it returns.

For the calculation I'm using `java.util.Calendar`, not millisecond division. Dividing by an average year length drifts around leap years and lands a day off near anniversaries. Calendar fields match how people count birthdays. The steps: load `date` into one Calendar and now into another, subtract the YEAR fields, then subtract one more if the current month is earlier, or the month is the same and the current day of month is earlier. Both Calendars come from `Calendar.getInstance()`, so they share the default time zone and locale. Time of day is ignored; only year, month and day count.

The edge cases follow from that comparison. On the anniversary day itself, the day-of-month test is strict, so the full year counts. For a 29 February date in a non-leap year, on 28 February the day 28 is below 29, so the year isn't counted yet, and on 1 March it is. A date later this year gives minus one and a future year gives a negative count. I'll note that and check what callers pass rather than adding clamping nobody has asked for.

A test should fix "now" relative to constructed dates and pin these cases. Twenty years plus one day ago returns 20. Exactly twenty years ago today returns 20. Twenty years ago tomorrow returns 19. The 29 February case returns the smaller count on 28 February and the larger one on 1 March. Beyond that, the real check is a compile: the class must build with none of the ad, Rong or DAO libraries on the classpath.